The word-query test in TextTranslationTest sets and then clears the JVM's HTTPS proxy properties itself to make the dict.cn lookup fail. Now that the test proxy is configured for the whole test run, this local override is redundant. The test should simply rely on that shared setting.

Right now the test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 before building WordQueryActivity. It waits through LocalApi.idleUntil for the "查询失败，请重试！" toast, then clears both properties in a finally block. Going by the comment I'm about to write, the test JVM already gets a proxy from the pom, pointing at a local port where nothing listens. So this per-test override repeats that setting. Worse, clearing the properties afterwards probably removes the shared proxy for any later test in the same JVM, letting those tests reach the real network.

I'll drop the set, try and finally, and just build the activity and assert on the toast, with a comment that points to the pom proxy. Keeping a narrower save-and-restore would still be duplicate setup. I still need to check that the pom sets https.proxyHost and https.proxyPort for the test run. The test should keep pinning down that a failed fetch shows the retry toast.